UserActionTracker still uses the old asset-service `post` method and an old debug flag name. The rest of the codebase is moving to the renamed service and flag API, so these calls need to match it. Action saving and debug logging should keep working as they do now.

Two methods hand their work to Services.assetService through `post`, and the debug log in saveActionsAsync is gated on DebugFlags.enabled. Other code moving in the same direction now schedules work with `execute` on Services.assetService and checks DebugFlags.debugMode. I am assuming `post` and `enabled` are going away as part of that rename. If so, this class stops compiling. I switch both call sites to `submit` and the flag to `debugMode`. I pick `submit` rather than `execute`, which the preload and download code use. I still need to check that `submit` takes a plain Runnable and runs it on the asset thread pool the way `post` did.

The threading contract has to stay the same. The comments describe a queue that holds 2: `put` in recordAction blocks its task while two actions are waiting, and `take` in saveActionsAsync blocks until an action is queued. This only works if the two tasks run on separate threads. If `submit` serialized tasks on one thread, a blocked `take` or `put` could stall every other task. A test should record several actions, call saveActionsAsync, and check that each action is saved once under the expected key. The save log should appear only when debugMode is on.